When the hero faces left and jumps, the jump sprite still faces right, while the running frames turn correctly. The jump frame should mirror the same way the run frames do, so the hero doesn't visibly snap to face the wrong way mid-jump.

In HeroActor's setup, the left-facing run frames are made by looping over the nine ltex regions and flipping each horizontally. The single jumpTex region is never flipped, so whenever the hero jumps, currentFrame becomes an unmirrored texture whatever the facing direction. The simplest fix that fits the existing code is to flip jumpTex horizontally right after that loop, in the same place and the same way as the left run frames. I'm assuming jumpTex is only drawn while facing left. If it is also used facing right, a single shared flipped region would turn the wrong way there. So how currentFrame is chosen during a jump still needs a look.

For the test, I'm extending the existing GameTest case that already has the hero moving left (isLeft true, x below 750). After that, it calls hero().jump() and reads the private currentFrame field through reflection, because HeroActor exposes no getter. It then asserts that the TextureRegion's isFlipX() is true. That pins down that the jump frame follows the left-facing orientation. The test needs java.lang.reflect.Field imported.